The file-server address for pictures and audio is hard-coded as a literal prefix in many screens and adapters: the health information list, the integral mall, the friends circle and others. Moving the server means editing every copy, and a missed one breaks image loading. I want one shared place to set it.

In this fragment, each entry in the parsed JSON array gets its "pic" value appended to a fixed host literal, and the result goes into pictureUrlList. The same literal is repeated across other screens and adapters. Some of those split a path on "html" before appending, and some add "_S" or "_L" size suffixes. The real problem is the duplication. The app already has GetUrl in com.tz.network, which probably holds the other server addresses, so a FILE_HOST constant there is the natural home. That is a better fit than a per-class field or a resource string each screen would have to load through a Context.

The string concatenation stays the same, so "pic" values still have to begin with the separator the server expects. FILE_HOST must not end with a slash, and its value has to equal the current literal exactly. Each touched file needs the GetUrl import where it is missing. The fragment, SlideAdapter and FriendsCircleAdapter need it. Other files may already have it or still need a look. A test should confirm that the URLs built here are identical to the ones built today.